The padded preview card casts its padding and shapes arguments to the app's own filter types, LayoutParams and ContentHolder. The values it receives are probably of the theme's padding and shapes types instead, so the cast can fail and the card never renders. The preview should accept whatever padding and shapes objects its caller hands in, and still pad its content with the bottom padding.

Right now PreviewPaddedLambda.s casts object2 to LayoutParams and object4 to ContentHolder. It then builds the modifier from padding.bottomPadding.settings, cast to c0_2, through androidx.compose.foundation.layout.a_2.l. PreviewSectionLambda has the same pattern for its title and content padding. The types its callers pass are probably the c7 theme classes, d_2 for padding and e_2 for shapes, not the app.ui.filters wrappers. If so, the casts do not match, and the named fields would not exist on the real objects. I could add an adapter that converts between the two, but that adds a layer that nothing else needs. It is simpler to cast directly to c7.d_2 and c7.e_2 and read the underlying fields.

On d_2, the bottom padding is probably field d, and its padding values sit in q. The title and content padding in the sibling lambda probably map to c and e. I should confirm that d is really the bottom slot and not a neighbouring one. The null checks on k_2.g and ScreenContentLambda2 still receive padding, so its constructor and any field reads inside it need a look to see that they accept d_2. A test should render this preview with a real theme and check two things: that no cast error occurs, and that the modifier applies the bottom padding values.